The attraction loader no longer matches GeoMath. The list-decoding methods it relies on, both the static one and the instance one on the dao's dietary converter, now go by different names. The loader still calls the old names, so it no longer builds. Every query path needs to call the current methods so attractions load again. Dining plan, dietary, events and age lists must decode exactly as before. The per-dao converters for seating and fast lanes keep their own methods and should not change.

The loader reads each attraction row by pulling raw column values off the cursor. It turns null columns into Java nulls and decodes the JSON-list columns into Lists. Four of those lists go through GeoMath. Dining plan, events and age use a static string-list decoder on GeoMath. Dietary uses an instance method on dao.__dietaryConverter, cast to GeoMath. Seating goes through ListConverter and fast lanes through SdkServiceHub, and those calls keep their current toList names. The same decoding block appears in every query path: loadSingle and the other loaders further down. Each repeats the same per-row code.

The problem is that GeoMath's decoders have been renamed. The static helper is now decodeStringList and the instance one is jsonToList, so the old toStringList and toList calls on GeoMath no longer resolve. GeoMath is also being moved onto kotlinx serialization and zxing types, so the rename probably comes with that work. Until every call site follows, this class does not compile.

I could add the old names back to GeoMath as thin delegates. That would leave two names for one operation and hide which decoder the loader really uses. Updating the call sites is mechanical and keeps GeoMath's surface as intended, so I'll do that. I'll keep the cast of __dietaryConverter to GeoMath as it is, since the converter object itself is unchanged and only the method name differs. I'll leave the ListConverter and SdkServiceHub calls alone. They share the name toList, but they are different types, and renaming them would be a mistake.

There is an explanatory comment in loadSingle. It says diningPlan, events and age go through a static GeoMath helper rather than a per-dao converter, and it names that helper. It needs to name the new method, or it will point at something that no longer exists. The point it makes still holds after the rename: those three columns do not follow any per-dao converter instance.

On edge cases, a null column still reaches the decoder as a null String, exactly as now. Whether decodeStringList and jsonToList accept null and return null, the way the old methods presumably did, is something I still need to check in GeoMath. The loader depends on that to keep absent lists as null. The three-state flag mapping sits right after these lines and is not touched by the rename: NULL stays null, 0 becomes false, anything else true. The modified timestamp read is likewise unaffected. I'll also search the rest of the project for remaining toStringList or GeoMath toList callers, since other daos probably decode lists the same way.

A test should load a row whose dining plan, dietary, events and age columns hold JSON arrays and assert the decoded lists match. It should load another row with those columns NULL and assert they come back null. That test should go through each query path, not only loadSingle, because the blocks are duplicated and a missed rename in one would only show there. A quick check that seating and fast lanes still decode through their own converters would confirm nothing outside the rename moved.